The contract interfaces that the list screens implement are being reorganised across the project. The old goods-source, type-list, tonnage-option and weight-option contracts go away, and their callback and presenter methods get new names. My-goods-release list screen still implements the old interfaces and calls the old presenter methods, so it no longer builds against the reworked contracts. Bring it in line with the new contract surface so the project compiles again. Its behaviour must not change: loading the option lists, paging, pull-to-refresh, reloading after a delete and reloading on the "goodSource" event.

Right now the activity implements GoodsSourceContract.SourceCallback, GoodsSourceContract.Callback, TypeListContract.Callback, TonnageOptionContract.Callback and WeightOptionContract.Callback. It reacts through onGoodsSourceList, onMoreGoodsSourceList, onGoodsDeleteResult and onTypeList. It drives its presenters with load(), refresh(searchParams, this) and loadMore(searchParams, releaseList.size(), this). The contract package is being restructured, and the car release list and the order confirmation screen are getting the same kind of rename. Once the old interfaces disappear, this class breaks on its imports, its implements clause, its @Override annotations and every presenter call. Nothing here is a behaviour bug. It is a compile break caused by the surrounding rework.

The fix is a straight remapping. The interfaces become ImagePickHost.SelectListener, ImagePickHost.DeleteListener, CarTypeView.CarTypeViewCallback, CarCountyView.CarCountyViewCallback and CarPresenter.CarSourceViewCallback. The callbacks become showList for a refresh, showPageList for a further page, showResult(boolean, String) for the delete outcome, and onCarTypesLoaded for the type options. On the presenter side, typePresenter.load() becomes loadList(), and the length and load presenters call loadOptions(). goodsPresenter.refresh becomes loadGoods and loadMore becomes loadMoreGoods. Some of these names are unclear for a goods list, an image-pick host in particular. I follow them because they are the names the reworked contracts now declare. Picking my own names here would leave the class failing to compile.

I could have added thin adapter interfaces under the old names so this file stays untouched. That would keep two vocabularies alive for the same callbacks, and the other screens are already moving to the new names. Renaming the calls directly keeps the whole project on one contract surface.

Each callback body has to stay exactly as it is. Both list callbacks still call finishLoadMore and finishRefresh before they touch the data. showPageList still ignores an empty page. showList still replaces the whole list and leaves it empty with the empty view when nothing comes back. On success, the delete callback still shows "删除成功!" and reloads from the first page through the renamed loadGoods. On failure it still shows the server message. onCarTypesLoaded keeps the rule that an empty result leaves the previous options in place and that a "不限" entry flagged true goes first. The load-more offset is still releaseList.size(), which holds only while releaseList contains exactly the loaded rows. I'm not touching that assumption. I also keep the split where initListeners loads only the option lists and onResume builds searchParams and runs the first query, because the load call reads searchParams.

One thing to watch is overload and signature collisions. The activity now implements several interfaces that declare short, generic names like showList and showResult. I need to make sure no two of them declare the same name with different parameter types. I also need to confirm that the delete listener really declares showResult(boolean, String). Beyond this file, I should probably search for other implementers and callers of the old contracts, like the detail and publish screens, and update them in the same pass so the build goes green everywhere.

A test for this class should confirm that pull-to-refresh, a successful delete, the "goodSource" EventBus message and onResume each trigger loadGoods with the current searchParams. Load-more should call loadMoreGoods with an offset equal to the number of rows shown. The tests should also check that showList replaces the list, that showPageList appends only non-empty pages, and that the type list keeps its old options on an empty result.